The listener callbacks in SelectNotification still use placeholder parameter names. Every onClick takes "arg0", and the two onCheckedChanged handlers take "arg0" and "arg1". In the checkbox handlers it is the checked state, written as "arg1", that gets saved into the screen-off and call-off settings, so a reader has to work out what "arg1" means before trusting that line. I want the parameters named for what they hold, so the settings code reads plainly. Behaviour must stay exactly the same. The goal is readability, in step with the similar cleanup of vague local names in DateInfo.

Right now each anonymous OnClickListener in SelectNotification implements onClick with a View named arg0. That covers the speed, notify-times and battery layouts, plus the left and right halves of each package row. None of these bodies uses the parameter. They either show an alert or flip the boolean stored under packageName or packageName2 in RingSettings.settings. The two OnCheckedChangeListener handlers, on CheckBox_EnableScreenOff and CheckBox_CallOff, take a CompoundButton arg0 and a boolean arg1. Each one writes arg1 into Setting_OnlyScreenOff or Setting_CallOff and commits it. The only real problem is naming: arg1 hides the fact that the stored value is the new checked state.

I'll use the names the Android interfaces themselves document. That means v for onClick, and buttonView and isChecked for onCheckedChanged. These read naturally and match what other Android code uses, so nobody has to guess. The one use inside each checkbox handler, in putBoolean, has to switch to isChecked along with the signature. The onClick bodies never touch v, so only their signatures change. Because these are anonymous classes, none of the new names clash with the fields or locals they capture. packageName, packageName2 and the Alert_* dialogs keep their own names, and no other reference is affected.

This is purely a rename, so there is no new behaviour to test. Any check should confirm that the app builds and that each checkbox still saves its state to the right key. Toggling screen-off or call-off should persist the new checked value, and tapping either half of a package row should still flip that package's flag. I'll make sure every use of arg1 becomes isChecked. Leaving one behind would fail to compile, which makes the rename hard to get wrong quietly. The DateInfo renames, Temp to Parts and s to Result, are the same kind of cleanup and change no logic.